There is no way to log out of the main screen today. The toolbar menu offers only "版本信息". Users sharing a device, or switching accounts, need a "退出登录" entry. Using it should end the session and return to the login view. Any stacked native pages should be cleared. The user ID should stay filled in while the password is cleared. A fresh app start should also land on the login view instead of reopening the portal.

The MainActivity toolbar menu now has a single item, "版本信息", at index 0, which starts VersionInfoActivity. I plan to add a second item titled "退出登录" right after it, so it sits at index 1. Its click handler calls a logout routine. That routine has to clear the login state held by AppManager so that isLogin() returns false. It must also pop the fragment back stack to zero, because a NativeFragment may have been pushed over the portal. Then it hides the portal and shows login_view again. I want to keep "1001" in et_user for convenience and empty et_password. Login probably persists something that makes the next launch skip straight to the portal. I still need to check where that lives and clear it too, or a relaunch would bypass the login screen.

The test should cover the full path. It logs in and pushes a NativeFragment. It then finds the item at index 1 and checks its title, and fires it through performIdentifierAction. After that it asserts that isLogin() is false, login_view is visible, the portal is gone and the back-stack count is 0. It also checks the field contents and that a second launch() shows login_view. The version-info tests rely on getItem(0), so the new item must come after the existing one, not before it.